The album backup screen no longer builds against the shared components it depends on. The backup plugin, the breathing play button, the image switcher and the base activity have all been reworked, and this screen still calls their old methods and declares its lifecycle overrides with the old access level. The screen should compile again and keep its current behaviour. The button should show the right start or stop look for each backup state, the preview image should keep changing without cutting off an animation in progress, and the button should still be cleaned up when the activity finishes.

Right now the activity gets its task with `backupModule.getBackupTask()` and casts the result to `AlbumBackupTask`. It drives the play button through `showStopState()`, `showStartState()` and `release()`. It moves the preview with `imageSwitcher.showImage(...)` and `fadeToImage(...)`. Its `onResume`, `onPause` and `onBackBtnClick` overrides are `protected`. None of this matches the reworked components anymore, so the file fails to compile. The fix is to rename calls and adjust access. The logic stays as it is.

The access level is the first thing to settle. Java rejects an override that narrows visibility, so if `BaseFragmentActivity` now declares `onResume`, `onPause` and `onBackBtnClick` as `public`, these `protected` overrides are errors. `ViewVideoPlayActivity` is changing its `onResume`/`onPause` to `public` for what is probably the same reason. Making them `public` here is the only option. Leaving them `protected` won't compile, and adding wrapper methods would only make it less clear which hook the base class calls. The bodies stay the same. Listeners are registered in `onResume` and unregistered in `onPause`, and `onBackBtnClick` still sets `RESULT_OK`, finishes the activity and returns true.

The play button gets a one-to-one mapping. `showStopState()` becomes `startPlaying()` and `showStartState()` becomes `reset()`. This applies everywhere they appear. That covers the `BACKUP_START` extra in `onCreate` and `onNewIntent`, each branch of the state switch, and the click handler that falls back to `AlbumChooseActivity` when no albums are selected or `BackupQueueChecker` reports an empty queue. Every `setEnabled` call next to them stays untouched. The state mapping has to come out the same as before. The paused, finished and init states reset and stay enabled. Scanning shows playing only when `backupTaskManager.isStarted()`. Running shows playing. The error-paused and disabled states reset and disable the button. Not-enough-space resets and stays enabled.

The `isFinishing()` cleanup needs the most care. `release()` becomes `stopBreath()`, which by its name stops the breathing animation. I still need to check that it also frees whatever `release()` used to hold, such as a running animator or handler callbacks. If it doesn't, the button could keep animating after the activity is gone. The guard stays as it is, so the cleanup still runs only when the activity is really finishing and not on every pause.

For the image switcher, a direct swap (`showImage`) becomes `setCurrentImageUri` and the animated transition (`fadeToImage`) becomes `setNextImageUri`. The `BACK_UP_REFRESH_IMG` handler is the only place that uses the animated path. The timer refresh and the running and error-paused state updates use the direct swap. Every call stays behind `!imageSwitcher.isAnimating()`, so overlapping transitions still don't cut each other off. The task accessor becomes `backupModule.getTask()`, and the cast to `AlbumBackupTask` stays. I should confirm that plugin 1 still returns that type, because the cast would otherwise fail at runtime and not at compile time.

For testing, the first requirement is that the project compiles. Beyond that, a test should go through each backup state and check which button method gets called and the enabled flag that goes with it. It should check that a `BACKUP_START` intent, at creation and through `onNewIntent`, puts the button into its playing state and starts the backup. It should check that the switcher is never told to change while it is animating. It should also check that the button cleanup runs when the activity finishes and not on an ordinary pause.